Ordering from an older store's time-slot menu does not lead to a usable pay screen. After I pick discount goods under 订单 and place the order, the pay screen that opens probably does not show which order it is paying for, how much is due, or the store's name. The menu hands the order over in a different shape from the one the pay screen reads. The pay screen should show that order's amount and the store name, and should pay for the order just created. The end-to-end test for the store page should follow the flow through to the pay screen.

Today, when an order is placed successfully, BillOfFareActivity clears its picks and parses a PaymentInfoBean from the response. It then starts PayActivity with that bean under a "data" extra, plus store_id. The pay screen probably expects separate extras for the order id, the amount to pay and the shop name, the way its other callers likely send them. That still needs a look. If so, it finds none of them when opened from the menu, so it shows no amount or store name and has no order id to pay for.

I could make PayActivity also accept the serialized bean. That would leave the pay screen with two input formats. It is simpler to have the menu speak the pay screen's language. I'll pass order_id from getOrder_id() and actual_money formatted with DataFormat.formatDouble2. For shop_name I'll pass the store_name extra that the menu itself was opened with, and I'll keep store_id. That relies on NewStoreDetailsActivity putting store_name on the intent when 订单 opens the menu, and I need to check that it does. If it doesn't, the shop name on the pay screen comes through as null.

The existing test in NewStoreDetailsActivityTest already captures the pay intent and checks the created order on the fake server. I'll extend it. The test should assert that the intent's order_id, read with a default of 0 so a missing extra fails clearly, equals the server order's order_id. Then it should build PayActivity from that intent. It should check that tv_money reads "¥42.00" and tv_shop_name reads "老城火锅（南山店）". That pins down both the amount formatting and that the store name survives two screen hops.

To keep the walk-through realistic, I'll hold the store and menu screens in an ActivityController. I'll pause and stop the store screen before building the menu, and the menu before building the pay screen. That way only one screen is in the foreground at a time, as on a device. Any work those screens do on pause or stop also gets exercised instead of being skipped.